The screens and models use several names for the same things. Activities and fragments override lifecycle and response hooks under different names depending on which base class or screen you look at. The canteen model fields also differ from the keys the server uses for the same values, such as the food id and menu id sent when placing an order. This makes the code hard to read, easy to wire up wrong, and confusing when mapping model fields to request parameters. One consistent vocabulary is wanted across base classes, screens, callbacks and models, with no change in behaviour.

Today the dish-choosing activity overrides `initEvent` to attach its click listeners and `onProcessResult` to handle network responses. Sibling screens use `initEvents`, `bindListeners`, `loadData`, `onProcessUiResult` and `initViews` for the same roles. The canteen models are just as mixed. The activity reads `diningTypeInfo.name` for the title and compares `food.foodId` when the adjust popup changes a food. When it builds the order it copies `foodId` into a JSON key named `drFoodId` and `menuId` into `drMenuId`. The field names and the wire names differ for no visible reason.

I want one set of names everywhere. The hooks become `initView`, `initListener`, `initData` and `handleResponse`. The food and menu fields become `drFoodId` and `drMenuId` to match the request keys. The dining type title becomes `diningTypeName`. The popup callback becomes `onFoodsCleared`, so it says what was cleared. I could add the new names as aliases that delegate to the old ones, but that keeps both vocabularies alive, which is the problem I am trying to remove. A straight rename is better. The `@Override` annotations help here: any subclass I miss stops compiling rather than silently never being called.

Several other places have to change with this activity. The activity and fragment base classes need the renamed abstract methods. `FoodInfo`, `DiningTypeInfo` and the order model need the renamed fields, and their parsing and Parcelable code probably needs a look, so that server keys still map to the right fields. `FoodAdjustPopup`'s listener interface needs the renamed callback. Every other screen overriding these hooks has to follow, including the hospital task fragments and the evaluate-order activity. The fragments' `mView` field becomes `rootView` as part of the same pass.

Behaviour must not move. The cleared callback still passes a null cast to `ArrayList<FoodInfo>` so the right overload resets the count, badge and total. The removal loop still breaks right after removing, to avoid a ConcurrentModificationException. The order still sends only the first selected food's menu id. A test should check three things. The submitted JSON carries `drMenuId` from the first food and one `drFoodId`/`foodNum` pair per selected food. The title shows the dining type name from `extra_data3`. Clearing from the popup resets the selection to zero.